Several dispatch branches in MultiActionFunction3 cast their captured target to project-local placeholder types: CancellableFlag, StateSnapshot, LongIntPair and ColorTheme. The values passed in at runtime are the real Compose runtime and UI types. Each mismatched branch therefore throws ClassCastException when it is invoked. The branches need to cast to, and construct, the real library types so that these dispatch cases work.

MultiActionFunction3 binds one target to one case, and invoke casts the target to whatever that case expects. Case 4 casts to CancellableFlag before reading value. Case 12 casts to StateSnapshot and wraps readValue() in LongIntPair. Case 13 casts a ThemeProvider to ColorTheme and calls current(). Those placeholder types probably don't match what callers pass in, so each of these casts fails at runtime. The related dispatcher classes are getting the same treatment. There, StateSnapshot becomes Snapshot, LongIntPair becomes IntOffset, CancellableFlag becomes SheetState, and MutableStateHolder and BooleanState become MutableState. So I'll follow that mapping here and import SheetState, MutableState, IntOffset and Snapshot from their Compose packages.

I'll keep each case's body logic unchanged and fix only the cast targets and the constructed result type. Adding wrapper or adapter types instead would just move the mismatch to a new place. I still need to check that value, readValue() and current() resolve on the new types, and that IntOffset accepts the packed value from readValue(). Tests should call cases 4, 12 and 13 with real Compose objects, assert that no ClassCastException is thrown, and check that case 12 returns an IntOffset.